The nearby-positions fragment no longer builds against the rest of the app. It imports a location type from the adapter package and a base fragment from a UI package. It also refers to the pull-to-refresh library through short, unclear names that do not match the library's public listener, mode and loading-label API. The other list screens have already moved on.

The fragment should compile again and behave as before: pull down reloads page one, pull up loads the next page, and the labels stay the same. It should read the cached location in millionths of a degree, the same way the other screens do.

Right now `NearbyPositionFragment` extends `BaseFragment` from `com.zaltatra.commonlib.ui.fragment` and implements `m<ListView>`. Its two callbacks are `a(e<ListView>)` and `b(e<ListView>)`, and it sets up the list with `setMode(i.BOTH)` and four `listView.a(bool, bool)` calls for the pull, refreshing and release labels. In `loadPositions` it assigns `App.getCacheManager()` to a `LocationInfo` from `com.et.tabframe.adapter`. It then reads `getLongitude()` and `getLatitude()` and divides each by 1E6 to get degrees.

The other screens already use the readable library API: `PullToRefreshBase.Mode.BOTH`, `OnRefreshListener2<ListView>` and `getLoadingLayoutProxy(...)`. `TuiJianActivity` and `MyInvitActivity` now take the cache manager from `com.et.tabframe.act.cache.CacheManager`. That class exposes `getLatitudeE6()` and `getLongitudeE6()`, and each returns an int read from preferences with a default of 0. So this fragment is out of step in three places. The callback interface and mode enum names are unclear and don't line up with what the rest of the code implements. The location type it expects is not what `getCacheManager()` returns elsewhere. And the coordinate getters it calls have different names from the ones the cache class provides. The base fragment also has to come from `com.zaltatra.commonlib.base.fragment`, and that package still needs checking against the common lib.

I'll do a straight mapping rather than a redesign. `m` becomes `OnRefreshListener2<ListView>`. `a(e)` becomes `onPullDownToRefresh(PullToRefreshBase<ListView>)` and `b(e)` becomes `onPullUpToRefresh(...)`. `i.BOTH` becomes `Mode.BOTH`, and each `a(x, y)` becomes `getLoadingLayoutProxy(x, y)` with the same boolean pairs and the same label strings. I could write a small wrapper or helper for the location lookup, but `TuiJianActivity` already reads the cache inline. Matching that keeps the screens consistent. I'll keep the local name `locationInfo` and the `/ 1.0 / 1E6` arithmetic untouched so that only the types and getter names change.

There are a few edge cases. If the cache has never stored a fix, both getters return 0. The request would then go out with 0.0 and 0.0, just as it does with any stored zeros, and I'm not changing that behaviour here. The scaling stays the same, so a stored 116397000 still becomes 116.397. The refresh path still clears the rows and starts again from page 1. The load-more path still runs `NearbyRefreshTask`. That task's comment mentions calling `k()` on the list about 200 ms later. The task lives outside the methods I'm touching, so it probably also needs to use the library's real completion method, and I'll check it.

Beyond this file, anything else that implements `m`, calls `a(...)` on a pull-to-refresh list, or refers to `LocationInfo` or the old base fragment package needs the same update. `GengduoPeixunActivity` is already being moved over alongside this. I'll search the project for the remaining short-named references so none are left.

For tests, the first goal is that the fragment compiles and the list shows both pull directions with the same four labels. A pull down should call `loadPositions(true)`, reset to page one, and update the last-updated label. A pull up should start the next-page task without clearing rows. For the coordinates, seed the preferences with known E6 values and check that the request gets the matching degrees. Also cover the empty-preferences case, where both come out as 0.